The filter that turns featured-row content into streams refers to the shared empty observable through an unclear name, n_2.b, which says nothing about what it is. I want it to use RxJava's proper empty-observable reference so the code reads plainly and agrees with the other call sites.

Right now FeaturedRowFilter imports n_2 from RxJava's internal observable operators package. When content cannot be converted, stream is still null, and the function then returns n_2.b so that flatMap callers get an empty stream and never a null. The behaviour is right. The problem is only that the name is opaque. Going by the comment and how it is used, it is the empty-observable singleton, which RxJava calls ObservableEmpty.INSTANCE. So I am changing the import and the fallback assignment to that name, and nothing else in the null-handling path changes.

I could call a factory on Observable instead, but the same singleton is used at many other call sites, and I want all of them to read the same way. That is why NetworkDataSource, OfferDataSource, RelatedContentDataSource, ProgramsSupplier, ContentListMapper, RecordingRequestTask and others change at the same time. Any remaining reference to n_2.b probably still needs a look. A test should pin down that an input that cannot be converted yields a stream that completes without emitting anything, and is not null.